The ghost history code builds SQL argument lists and iterates message ids with raw collections, explicit casts and throwaway local copies. That produces unchecked warnings and clutter, hides the real element types, and makes the query helpers harder to review for argument-order mistakes. I want these spots to use typed collections and plain loops, so the compiler checks what goes into each argument array and the code reads clearly. Stored rows, tombstones, argument order and query results must all stay exactly the same. Callers should see no difference.

In several places the code works around types instead of stating them. `generation` casts the result of `generations.computeIfAbsent` to `AtomicInteger`. `messageArguments`, the chunked deletion pass and the deleted-message query build `ArrayList` objects without a type, fill them with strings and then cast `toArray(new String[0])` back to `String[]`. `queryDeleted` takes a raw `ArrayList base` and copies it into another raw list. The loops in `finishForget` and `erase` read an `Integer` and copy it into an `int` local. The capture path copies `peer` into `capturedDialog` only so the queued lambda can use it. The fallback in the page loader casts `result.clone()` to `Object[]`. None of this changes what runs, but it leaves unchecked warnings and lets a non-string slip into an SQL argument list without the compiler noticing.

The fix is to make the types say what is already true. The argument lists become `ArrayList<String>`, so `toArray(new String[0])` needs no cast. `queryDeleted` takes `ArrayList<String>` for `base`. The id loops iterate `int` directly. The lambda uses `peer` itself, and `result.clone()` keeps its array type. I leave the lists of message objects, such as `output` and `visibleOnly`, and the raw `Set localOnlyIds` as they are. Typing those would reach further into signatures and callers than this cleanup needs.

Some of this only compiles if nearby code already matches. Dropping the cast in `generation` probably requires `generations` to be declared with `AtomicInteger` values. I need to check that declaration and fix it if it is raw. Using `peer` inside the lambda requires it to be effectively final, so I have to confirm it is never reassigned anywhere after it is first assigned. Every call to `queryDeleted` must pass a string-typed list. The one that builds `params` will after this change, but I still need to check any other callers. The unchecked `result.clone()` only needs `result` to be declared as `Object[]`, which the existing cast implies.

Behaviour has to stay identical, and the places most at risk are the boxing changes. In `erase`, `localOnlyIds.contains(id)` now receives an `int` that autoboxes to `Integer`. That is the same object type the old `Integer` loop variable passed, so set membership still matches. The tombstone insert binds the same id, and the `local_only` update now binds `id` where it bound `messageId`, which held the same value. In `finishForget`, `MessageKey` was already built from an `int`. Iterating `int` over `List<Integer>` would throw on a null element, and so would the old unboxing copy, so that risk is unchanged.

The argument order does not move. `messageArguments` still yields owner, dialog, then the ids in list order, matching `messageSelection`. The chunked pass still adds owner first and then the ids for each window of 400. `queryDeleted` still appends the cursor after the base parameters. The capture path still checks `isForgotten` and `skipCapture` on the queue and queries and updates by owner, dialog and mid.

A test should pin down the parts a typing slip could disturb. `messageArguments` should return owner, dialog and ids in order. The deletion pass over 950 ids should still run as 400, 400 and 150. `erase` should keep an existing tombstone and raise `local_only` only for ids in `localOnlyIds`. `queryDeleted` should bind the cursor last, and a captured message should be stored under the same dialog as before.